The pager screens use an unclear `g(...)` call to register page-change callbacks. They also mix up names for creating fragments and getting singletons: `create()` versus `newInstance()`, and `getInstances()`. The code should use the standard ViewPager2 callback registration and one consistent naming convention for factories, so readers and the compiler agree on what is called.

In RateCalculatorWhereFragment the pager's `OnPageChangeCallback` is attached through `binding.viewPager.g(...)`, and it is unclear what that is. ViewPager2's public API for this is `registerOnPageChangeCallback`, so I switch to that. The adapter's `createFragment` returns `RateCalculatorDomesticFragment.create()` for every position except 1, while the international page already uses a factory. I am standardising domestic-style factories on `newInstance()`. That means `RateCalculatorDomesticFragment` probably needs its companion factory renamed, and I still need to check it.

The same cleanup applies elsewhere. SendShipmentToFragment and ShipmentListActivity register their callbacks the same way. AddressBookFragment's `create()` becomes `newInstance()`. `getInstances()` on the view-model factory becomes `getInstance()`. `stepData` is read through `getStepData()`, which probably means the view model is Java or exposes an accessor. The page mapping stays as it is: position 1 is international, everything else is domestic, and `offscreenPageLimit` stays at 2. A test should check that each position produces the right fragment type and that the scroll callback still fires when the page is swiped.